This activity and several others tag their async HTTP requests and uploads with bare integer codes, and then match the replies in handleMessage against the same literals. The codes are written in hex here (0x90353 through 0x90356, 0x90024) and in decimal elsewhere (590675, 589860 and so on), even though they are the same values. That makes it hard to see which requests share a tag, and easy to change a send without changing its case. I'd like every such tag to have one shared, readable name, with the wire behaviour left exactly as it is now.

Right now each request method in this activity passes a literal tag to WisdomHttpUtil. The image list uses 0x90353, saving an image path uses 0x90354, removal uses 0x90355 and publishing uses 0x90356. Both asyncSimpleUpload calls in upLoadImg use 0x90024. handleMessage then switches on msg.arg1 with those same hex literals to route replies to reviewPastRequest, uploadPastRequest, removeRequest, uploadMainActiveRequest and uploadGetImgPath. The link between a send and its case exists only because two copies of a number happen to match.

The sibling activity LaunchActiveReviewNewActivity uses 590675 to 590678 and 589860. Those are the decimal forms of the same hex values. AnnouncementReleaseActivity and CreateQuestionActivity also use 589860 for file uploads. So the values are already shared across screens by convention, but nothing in the code says so, and a reader can't tell that 0x90024 and 589860 are the same tag.

A private static final field in each activity would fix the duplication inside one file, and that is the obvious local fix. It would still leave the cross-file sharing hidden. The upload tag in particular would be declared four times under four possibly different names. So I'm putting the tags in one common Vars class, named after the Urls entry each one pairs with: LAUNCH_ACTIVE_IMAGE_LIST_REVIEW_PAST_REQUEST, LAUNCH_ACTIVE_IMAGE_LIST_SAVE_PAST_REQUEST, LAUNCH_ACTIVE_IMAGE_REMOVE_REQUEST, LAUNCH_ACTIVE_OPERATIONPUBLISH_REQUEST, and COMMON_FILE_UPLOAD_REQUEST for the upload. Each activity imports it, and both the send sites and the switch cases refer to the same symbol.

The constraint that matters is the switch. Case labels need compile-time constants, so these have to be public static final int fields initialized with literals. Enums, or values computed at runtime, would break handleMessage. Each constant also has to keep its current numeric value. I don't want to assume what else depends on the numbers: the shared handler plumbing may carry arg1 through unchanged, and other unseen code may still use the literals. Keeping 590675–590678 and 589860 exactly means the refactor changes no behaviour, including any place I miss. The upload tag being shared between screens is intentional, since each activity has its own handler, so one constant for all of them is correct. The comments that describe the upload flow in upLoadImg and above the 0x90024 case should mention the constant name instead of the hex number, so they don't go stale.

Beyond this file, the same substitution belongs in the other activities that use these literals. That covers LaunchActiveReviewNewActivity, AnnouncementReleaseActivity (including its announcement-save tag 590208) and CreateQuestionActivity (its ask-submit tag 590729 and the 589860 upload check in its inner handler). Other screens probably use more such codes, and those still need a look. I'll keep constant names exactly as they are declared in Vars, including any existing odd spellings, rather than renaming things in the middle of this.

A test should check that each constant equals the literal it replaces: 0x90353, 0x90354, 0x90355, 0x90356 and 0x90024, which are the same as the decimal values used elsewhere. It should also check that the review, save, remove and publish constants are distinct from each other and from the upload constant. Otherwise two cases in handleMessage would collide, which the compiler would reject anyway, but the test states the intent. Past that, a quick manual run of listing, uploading, removing and publishing on this screen should show each reply still reaching its handler.